On the product detail screen, the spec option rows do not all behave the same. In the second and third rows, tapping the option that is already selected can leave the row with nothing selected, or try to restore a position that was never chosen. The third row's option chips also do not look like the other rows. Each row should keep its own single selection and look consistent.

In CommDetailPresenter, each FlowLayout has a select listener. When the selected set comes back empty because the user tapped the chosen tag again, the listener puts the previous choice back through setSelectedList. The listeners for mFlowLayout2 and mFlowLayout3 guard that on selectPosition1 instead of their own selectPosition2 and selectPosition3. That is a copy-paste slip. If row one has a choice and row two does not, row two gets setSelectedList(-1). If row one has no choice, rows two and three are allowed to clear. Each guard should check its own row's position. I considered moving the three rows into a shared helper, but the fix is only the wrong variable, so I keep the change small.

The third adapter's getView casts the inflated view to RadioButton but inflates item_specification. The other rows probably use the rb layout, whose root is a RadioButton. Inflating that layout makes the cast hold and keeps the chips looking the same. I also build each group in parameterLists as an ArrayList rather than a List, probably because whatever takes the group (likely Specification) expects an ArrayList. I still need to check that call. Tests should pin down that tapping a row's selected tag keeps it selected, that a row with no choice yet stays empty, and that the third row renders.